The DateSerializer constructor that takes a DatePicker and a TimePicker names its time parameter timePicker2, as if a first one existed. The name is confusing to readers and should plainly describe the single time picker, with no change in behaviour.

The constructor builds mDate from Calendar.getInstance(). It copies year, month and day from the DatePicker and hour and minute from timePicker2.getCurrentHour() and getCurrentMinute(). Then it zeroes seconds and milliseconds. There is only one time picker, so the "2" suffix suggests a sibling parameter that does not exist and is noise. This belongs to a wider cleanup of misleading local names, such as account in a category loop, output_folder for a file, and intent1.

I am renaming the parameter to timePicker. It is not renaming a field, and it needs no overload. Java parameter names are not part of the call signature, so callers need no edits. The rename covers the declaration and the two uses in the body. The field assignments and the zeroing of SECOND and MILLISECOND stay exactly as they are. A test only needs to confirm that a date and time built from given pickers gives the same Calendar fields as before.